The set-email dialog shows the wrong wording for two of its modes. When changing an email, it shows the "confirm your email before setting a PIN" title and text. When confirming, it shows the "change email" wording. Users get misleading prompts, so each mode should show its own title and description.

In SetEmailPresenter, the branch that picks resources by SetEmailDialogType has CHANGE and CONFIRM crossed. CHANGE gets dialog_confirm_email_before_set_pin_title and dialog_confirm_email_before_set_pin_text, and keeps the enter_new_email hint. CONFIRM gets change_email and dialog_change_email_text. The hint is already right for CHANGE, since only a change needs a new address typed in, so that strongly suggests only the title and text pairs were swapped. The fix is to swap those two pairs and leave the hint where it is. I won't touch the dialog types or how callers pick them.

The comment says the account email goes into the description through the format string of textResource. I should check that both text strings accept that argument the same way, so swapping them doesn't break formatting. A test should open each dialog type and assert its title and description. In particular, the change flow should show "change email" with the new-email hint, and the confirm flow should show the confirm-before-PIN wording.